An alarm that repeats only on certain weekdays still goes off today if its time is later today, even when today is not one of its chosen days. For example, a Wednesday-only alarm set on Monday for later that day rings on Monday. It should ring only on its chosen days. When no day is chosen, it should still ring later today or tomorrow.

In loadAlarm the local alarmDay starts equal to dayOfTheWeek. The later check is alarmDay == dayOfTheWeek with now before the alarm time, so that check reduces to "is the time still ahead today" and never looks at alarm.days. That is why a weekday-restricted alarm fires today. I want today to count only when it is a chosen day, or when no day is chosen at all. I decide that up front: alarmDay becomes dayOfTheWeek when setDays(alarm.days) has today set, or when findNextWantedDay(alarm.days) returns -1. Otherwise it becomes -1, so the existing comparison fails and the next-chosen-day path handles it. The flags are Monday-first and Calendar's DAY_OF_WEEK runs Sunday=1, so the index is (dayOfTheWeek + 5) % 7. Sunday lands on 6 and Monday on 0. I'm keeping the rest of the branching as it is instead of rewriting it. The javadoc needs updating to match.

The list adapter computes the same next fire time with its own wantedDay, so it needs the identical fix. Otherwise the displayed time disagrees with what gets scheduled. Tests should cover two cases. First, an alarm due soon whose days include today still fires soon. Second, one whose only day is two days out fires then, both when scheduled and in the list.